The Robolectric tests each carry their own copy of small helpers: reading a TextView's text by id, clicking a view and letting the main looper run, and getting the GoogleMap from the map fragment. The copies differ only in visibility and already drift apart. Every test should use one shared version, so a fix to a helper reaches all tests and new tests don't add another copy.

Today HomeFragmentTest defines static map, text and click helpers. MyAccountFragmentTest, RideActivityTest and ComplateRideActivityTest each keep a private copy of text that casts findViewById to TextView and returns its text as a string. Backend, our shared test helper class, already has a click with the same looper-idling behaviour. Its imports of GoogleMap and SupportMapFragment suggest it also has the map lookup. I'll add text to Backend and delete every local copy, rather than making HomeFragmentTest the shared home. Other tests shouldn't depend on a feature-specific test class for general view helpers.

Something else has to change. One test wildcard-imports HomeFragmentTest.* and picks up click and text that way. Once those helpers leave HomeFragmentTest, that test needs explicit static imports of Backend.click and Backend.text. It can keep the wildcard for idle and carTypes. The TextView, SupportMapFragment and now-unused RuntimeEnvironment imports can go from the touched test files. Nothing new needs a test. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.